The home screen code refers to views on the home layout binding by names that the binding does not expose. It expects rvCategories, rvDashboardOptions, rvPopularProducts, rvSeasonalProducts, rvTopSellingProducts, swipeRefreshLayout, bannerViewPager, llBannerDots and layoutDoctorLab. The binding offers older names such as productList, refreshLayout and bannerPager, and has nothing for the doctor/lab section. As a result the screen cannot reach its views and does not build. The binding's public fields should carry the names callers use, each tied to the correct view, so the home screen compiles and wires up the intended widgets.

Today HomeLayoutBinding exposes its lists as productList, categoryList, brandList, bannerList and offerList. It also has refreshLayout, bannerPager and productLayout, and no field for a doctor/lab section. Callers probably use the names the home screen expects: rvCategories, rvDashboardOptions, rvPopularProducts, rvSeasonalProducts, rvTopSellingProducts, swipeRefreshLayout, bannerViewPager, llBannerDots and layoutDoctorLab. The binding and its callers disagree on vocabulary, so I need to bring the binding in line. Several sibling bindings, such as SwipeListBinding, FilterLayoutBinding and ProductItemBinding, get the same kind of field renaming alongside this one.

I rename the public fields and leave the constructor parameter names alone, even though those names are now unclear next to the fields. The class comment says arguments arrive by position from the implementing binding, and that the order must match. If I changed the parameter list, I would also have to change the implementing class's super call and risk shifting slots. Renaming only the fields keeps the positional contract unchanged. For the new layoutDoctorLab field I assign the existing divider3 argument. I still need to confirm that divider3 really is a LinearLayout at the right slot in the implementing binding, and that it is the doctor/lab container rather than a plain divider.

The main hazard is that most of these fields share a type. Five are RecyclerViews and several are LinearLayouts. Pairing rvCategories with the wrong argument would still compile but bind the wrong list. Each mapping therefore has to follow the layout's view ids: rvCategories from productList, rvDashboardOptions from categoryList, rvPopularProducts from brandList, rvSeasonalProducts from bannerList, rvTopSellingProducts from offerList, and llBannerDots from productLayout. I keep the remaining fields, menuLayout through emptyText, as they are, along with the contained-binding registration for contentToolbarInclude.

After this, every caller that still uses productList, refreshLayout, bannerPager and the other old names will fail to compile. I have to search the project and update those references, probably in the home fragment and its adapters. A test should inflate the home layout and check that each renamed field is the view carrying the matching id. It should especially cover the five RecyclerViews and the two LinearLayouts, so that a swapped pairing is caught rather than compiled silently. It should also check that layoutDoctorLab is non-null.